The browser's shared callback class talks to the in-app update flow, activity results and window insets through types and methods whose names are unclear and do not match the public AndroidX and Play Core APIs. That makes the forced-update path and the edge-to-edge padding hard to read, hard to test and fragile whenever dependencies move. I want it to use the standard activity-result, window-insets, task-success and app-update APIs directly. Existing behaviour must stay the same: suggestions, permission handling, cancelled-update re-prompting, and the padding applied to the URL bar and bottom navigation.

Today BrowserCallbacks implements GamesCallback, androidx.activity.result.c_2 and k0.q_2 along with the suggestion listeners, and switches on type. Its methods are onSuggestionsReady, b, q and handlePurchaseResult. They work on types such as androidx.activity.result.b (result code read from a field a), y3.a_2 (fields a and b, the latter a PendingIntent), y3.e and y3.l_2, u2.f tasks and executors, w1_2 and c0.c_2. These names are unclear. They hide which framework each method belongs to, and callers elsewhere have to know them. handlePurchaseResult is misnamed too: it actually receives app-update info, not a purchase.

I plan to map each piece onto its public counterpart. The class implements ActivityResultCallback, OnApplyWindowInsetsListener and the gms OnSuccessListener, so the entry points become onActivityResult, onApplyWindowInsets and onSuccess, and the suggestion entry becomes onResult. The result-code field becomes ActivityResult.getResultCode(). The update manager comes from AppUpdateManagerFactory.create. The flow starts with startUpdateFlowForResult using AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). I could keep the old method names and add thin adapters, but that keeps two vocabularies alive, so I'd rather rename outright.

The cancelled-update retry currently registers the listener on the task by hand and then checks a completion flag under a lock. If the task is already done, it dispatches immediately. Task.addOnSuccessListener already handles both the pending and the completed case, so one call replaces that block. The retry listener stays type 5 and still comes back through onSuccess. In onSuccess, type 1 still launches only when updateAvailability() is 3. The other types launch when it is 2. The old non-null PendingIntent check becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), which is the public way to ask whether the immediate flow can run. I'll keep the 2 and 3 literals so the comparisons stay visibly the same.

For insets, the old code read insets.a.f(7). I'll use insets.getSystemWindowInsets() and read top and bottom. The URL bar's top padding stays top plus 12 dp. The bottom navigation's bottom padding is still set to the bottom inset, not added to it. The tab switcher nav still gets bottom plus 14 dp, and the insets are returned unchanged. Whether this inset query matches the old mask exactly on devices with cutouts or caption bars probably deserves a check on a device.

Other code has to move with this. BrowserActivity's glideRequestManager field (an odd name for what is now an AppUpdateManager) and activityRequestLauncher need the matching types. The suggestions adapter call becomes updateSuggestions, which probably means renaming that method in the adapter. SearchFocusListener should pass a BrowserCallbacks of type 0 to fetchSuggestions. Whatever interface declares the suggestion callback needs a look so the onResult override actually binds. The build probably needs the Play app-update and gms tasks dependencies, and the PendingIntent and w1_2 imports go away.

Tests should pin down several things. A cancelled result re-requests update info and attaches a type-5 listener. A non-OK, non-cancelled code only logs. Type 2 still treats the result as a Boolean. onSuccess for type 1 starts the flow only at availability 3, and for other types only at 2 with immediate allowed. The insets listener sets exactly top+12dp, bottom, and bottom+14dp, returns the same insets object, and does nothing for views that are null.